Several intents in the navigation code set their activity flags as bare integers such as 83886080 and 268468224. A reader cannot tell which launch behaviour is meant without converting the numbers by hand, and a mistyped value would go unnoticed. The flags should read as the named Android constants they stand for, and launch behaviour must not change.

In Navigator, three launch paths pass raw integers to addFlags or setFlags. The home launch uses 83886080, which is 0x05000000: FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_PREVIOUS_IS_TOP. The comment there names only CLEAR_TOP, so the second flag is hidden. The ProIntakeActivity launch uses 268468224, which is 0x10008000: FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The ElriTecDetailActivity launch with clearTop uses 67108864, which is CLEAR_TOP alone. I will write each value as an OR of the Intent constants and keep addFlags where it is used now and setFlags where it is used now. The existing comments can stay, because the names now show exactly what they describe.

The same fix is needed wherever the raw numbers appear. BaseWorkoutActivity uses them for NEW_TASK | CLEAR_TASK and also for 16908332, which is android.R.id.home. OpenNotificationSettingsListener and the SMS and WhatsApp intents in ElriTecDetailActivity use them too. Comments that only decoded a number become redundant and can go. Other files probably need a search for the same pattern. A test should check that each launched intent carries the same integer flag value as before, including PREVIOUS_IS_TOP on the home path.